The alert dialog composable in app.ui2 calls the Compose runtime through short names that mean nothing to a reader, such as s0.j_2, q, k, I, y and W. This makes its recomposition-skipping logic, its default handling and its remember block very hard to review or change safely. Sibling screens and dialogs are being moved to the same readable style. I want this dialog to use the real Compose types and calls under their proper names. Its behaviour must stay exactly the same: the same test tag, the same default dismiss label and colours, and the same skipping rules.

AppAlertDialog follows the usual restartable-composable shape. It opens a restart group and builds a dirty bitmask with one three-bit slot per argument. If every slot reads "unchanged" and the composer is skipping, it skips to the group end. Otherwise it resolves the defaulted dismiss title and container colour inside a defaults block. It then remembers a dismiss wrapper keyed on onDismissRequest and hands four composable lambdas to o0.c0_2.a. The logic is sound, but each call goes through an unclear name: q, k, I, i, t, y, o0, a0, T, e, f, C and W. That forces anyone reading the bit arithmetic to guess what each call means.

My plan is a one-to-one renaming against the public Compose API, so control flow and bit values stay untouched. The composer parameter and local become Composer. q becomes startRestartGroup and W becomes endRestartGroup, which returns a ScopeUpdateScope. t and y become getSkipping and skipToGroupEnd, o0 and T become startDefaults and endDefaults, and a0 becomes getDefaultsInvalid. e, f and C become startReplaceableGroup, rememberedValue and updateRememberedValue. The change checks need care. The lambda arguments use k, which I read as changedInstance. The strings use I, which is changed, and so is the remember key on onDismissRequest. The long colour uses i, which is also changed. All the masks and constants stay the same, including 0x16db6db, 4793490 and the odd 524288 for the defaulted dismiss title.

A few calls change shape, not just name. The lambda factory becomes ComposableLambdaKt.composableLambda, which takes an explicit tracked flag. I pass true, with the same keys 398602592, 390603618, 382604644 and -1768878491. The string lookup becomes StringResources_androidKt.stringResource with an extra trailing changed argument of 0, and it still looks up R.string.lbl_cancel. The test tag becomes TestTagKt.testTag on Modifier.Companion, with the tag text "ValvoNixAlertDialog" unchanged. The two colour constants become explicit values. The default text colour becomes Color(0xFF888888) and the button colour Color(0xFFFFFFFF). I should confirm that these match what l1.t_2.c and l1.t_2.d held, because a silent colour shift is the main risk here.

I am deliberately not touching everything. composerImpl.S(false), the s0.j_2.a_2.a empty-slot marker, the k0_2 shape and the o0.c0_2.a call all stay as they are for now. Their proper names still need a look before I map them with confidence. I will also leave the comments that mention a0() and I() for a later tidy-up. A rename I have not verified would be worse than a cryptic name that works.

The edge cases are in the defaults path. When RecomposeLambda re-enters with changed | 1 and the defaults are still valid, the code must skip default resolution and, when the dismiss title is defaulted, clear the dismiss-title slot. Only a fresh pass may resolve lbl_cancel and the grey text colour. The scope-update lambda captures the resolved dismissTitle and textColor, so that ordering must survive. The other dialogs and invoice screens are being converted the same way, and their imports should line up with these names.

For tests, I want a compose UI test that finds the "ValvoNixAlertDialog" tag and checks several things. The confirm button should fire onConfirmed. When the dismiss title is defaulted, the dismiss button should show the lbl_cancel text. Tapping outside the dialog should call onDismissRequest. Ideally a screenshot comparison should also pin the white button and grey dismiss-text colours. A recomposition counter with stable inputs would confirm that skipping still happens.